A caption layer holds a whole phrase along with the timing of each word, but there is no way to break it into shorter timed pieces once it is on the timeline. In the caption's style controls, the "Words per Segment" setting and the "Generate Timed Layers" action should replace the caption with separate caption layers. Each new layer should carry that many words, sit at the words' own times, and stay on the same track with the same style. The first new layer should be selected, and one undo should bring the original caption back.

A caption layer carries its full text in textVal and its per-word timing in captionWordsJson, with word times stored relative to the layer's start. The style panel for a caption already lets the user change highlight colours and the background style, and each change goes through `set { it.copy(...) }`. Nothing turns the panel's word-grouping choice into actual layers. The panel exposes an `onTextBgIndexChange` callback that carries the chosen word count; the name is unclear for what it does, but it is the hook the panel fires for this action. So I need an editor-level operation behind it that swaps one layer for several, which a plain `set` on the active layer can't do.

The grouping logic already exists: `buildCaptionLayers` is how the caption generator turns segments into layers, with a words-per-caption count. I'll reuse it rather than write a second grouper, so a split caption is grouped exactly as a freshly generated one would be. I wrap the layer as one `CaptionSegment` with its text, start and duration. Its words come from `parseCaptionWords`, each shifted by `l.startTimeMs` to absolute time, since the generator works in absolute times. `buildCaptionLayers` also requires position, size and colour arguments. I pass fixed values and then discard everything except id, name, start, duration, sourceDurationMs, textVal and captionWordsJson. Each piece is built as `l.copy(...)` with only those fields, so track, colours and all other styling stay the caption's own. This is cheaper and less error-prone than mapping the generator's style enums back onto an existing layer's fields.

The original may sit inside a group, so I use `replaceLayerInTree` to put the pieces where it was. Then I clear and refill `layers` in one go. `saveToHistory()` comes first, so the whole replacement is a single undo step. Selection is reset: `selectedLayerIds` is cleared and `selectedLayerId` points at the first new layer, because the old id no longer exists. `timed.first()` assumes the generator yields at least one layer for a non-empty segment. That probably holds for a caption with text, but a caption with no words deserves a look. Per the doc note, choosing 6 yields a single layer with the whole text, presumably under a new id.

The new ids come from the generator. They must differ from the original's id and still read as caption ids. Word times in each new captionWordsJson should again be relative to that piece's start, which I expect `buildCaptionLayers` already handles.

A test should build a caption with three words at non-zero absolute times on a non-default track with a non-default text colour. It should set Words per Segment to 1, press Generate Timed Layers, and check three layers at each word's exact time and duration. Each layer should equal the caption copied with only the timing, text, name, id and relative word JSON changed. The ids should start with "caption" and differ from the original. The first layer should be selected, and one undo should restore exactly the original list.